The forest-right statistics endpoints for Inner Mongolia, the per-city task table and the per-real-estate-unit table, have no test coverage. We want a test that checks they count certificates correctly per city and right type, so that regressions in these reports get caught.

InnerMongoliaTest already exercises the forest certificate and proof queries, but the two statistics endpoints under /nmgLqTtj, getrwzltjForLq and getBdcdyDataForLq, are never called. Both take an xzq region code, and 150000 covers the whole region. They return differently shaped JSON. The first is an array of rows, each with a TITLE.MC city name and a count object keyed by right-type code such as '11'. The second has rows keyed by ID or TITLE, with city names as columns whose values are strings holding a NUM.

I'm adding one test that posts to each endpoint. For the first, it checks that the first row is 呼和浩特市 and that the first two rows each count one type-11 certificate. For the second, the city cells are probably serialized JSON strings, so I match with Matchers.containsString on "NUM":"1" inside a JSONPath filter instead of comparing values directly. It checks the type-11 row for 包头市 and the 合计 total row for 呼和浩特市. These counts depend on the seeded fixture data, which still needs a look to confirm one certificate per city. I'm not changing any production code.